Null-safe equality checks in the codebase go through an unclear helper, `nf1.u`, which hides what the comparison does. One example is `LinkAnnotationUrl.equals`, which compares url, style and listener. These comparisons should read as the standard Kotlin runtime equality check so the intent is obvious to maintainers.

Right now `LinkAnnotationUrl.equals` compares `url`, then `style`, then `listener` through `nf1.u`, returning false at the first mismatch. The name says nothing, so a reader has to go and find out that it is a null-tolerant equals. The same helper also shows up in stream thumbnail URL matching and in the saver restore logic, which compares against `Boolean.FALSE`. I'm switching every call site to `Intrinsics.areEqual` from the Kotlin runtime and adding the `kotlin.jvm.internal.Intrinsics` import in each file.

`Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I believe `nf1.u` does the same, but I still need to confirm that before relying on it. The order of comparison and the early returns stay exactly as they are, and `hashCode` is not touched.

A test should pin down that equal and unequal pairs behave as before. It should also cover each field being null on one side or on both sides.